In GameInitHelper's onGotPacksList handler, the parsed top-level packs response sits in a variable called js_tmp. It reads like a throwaway, yet the handler uses it twice, including for the top-level "events" array. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Today onGotPacksList parses the packs string into js_tmp. It pulls "param" out as js, reads "sys_events" and similar keys from js, and reads "events" from the top-level object, not from "param". The comments make this explicit: "events" applies even when "param" is missing. The name js_tmp hides that. It suggests a short-lived intermediate, and next to js it invites someone to "fix" the events lookup by moving it onto js, which would change behaviour. I'm renaming it to packsJson, after the input it comes from. This is cheaper than restructuring the handler.

Apart from this local rename, the only other rename is post3's second parameter in Support, from host to file. The rename touches no parsing, exception flow or key lookups. Any parse error still aborts the rest of the handler, and a non-int value for "sys_events" still throws from getInt. Nothing outside the method refers to this local. A test, if one is added, should check that "events" is applied when "param" is absent.